The system player subclass is out of step with its base player class, whose reset and data-source configuration hooks now go by different names. As a result its overrides no longer match: statistics may not be cleared on reset, and HEVC hardware forcing may not be applied. Its view-type check when creating the native player also differs from the hardware player's. Both should follow the base class and behave the same again.

Today SystemPlayer2 overrides onReset, which calls the base reset and then clears flowDataStatistic, and configurePlayer, which sets or clears forced hardware decoding from dataSourceInfo's video format, enables TS skip-error, and then calls the base configuration. Both carry @Override, so if the base class hooks are now resetPlayState and configureDataSource, these methods stop compiling, or stop being called. I'm renaming them and keeping the bodies and call order. The base reset still runs before the statistic is cleared. The settings are still applied before super.configureDataSource(). HardwarePlayer gets the same kind of renames: getVideoRatio and getRxBytes. Other subclasses of BaseInternalPlayer probably need the same look.

In createMediaPlayer, the boolean passed on from playerConfig.getViewType() currently comes from PlayerUtil2.isHevc. HardwarePlayer will derive its constructor flag through isChangeDefinition, and I'm switching SystemPlayer2 to the same helper so both players read the view type the same way. The local name vod265 and the comment still say HEVC, which is now misleading and worth revisiting. Tests should pin the reset order, forced hardware decoding turning off for a null or non-HEVC source on a reused player, and which view types set the creation flag.